The notification settings screen's view binding calls a helper whose name, `a`, says nothing about what it does. The fragment's annotated ids also disagree with the ids the binding looks up. Binding should use clearly named lookups that match the fragment, so the three switches bind reliably and the settings are saved when the user leaves the screen.

Right now the binding constructor fills pushNotificationToggleBtn, smsNotificationToggleBtn and emailNotificationToggleBtn through Utils.a, passing the source view, an id, a description and SwitchCompat. That name is unclear, while other bindings are moving to Utils.findRequiredViewAsType, and findRequiredView already appears in RegisterToEventActivity's binding. I'll switch these three calls to findRequiredViewAsType with the same arguments. The ids stay push_notification_toggle_btn, sms_notification_toggle_btn and email_notification_toggle_btn. The lookup fails loudly if the layout lacks one of them.

The fragment's @BindView annotations name push_notifications_toggle and similar ids, so they disagree with the binding. I'll change the annotations to the _btn ids rather than the reverse, because the binding probably reflects the layout; the layout still needs a look. In the same pass, h() becomes onDestroyView() and getComponent() becomes getMainComponent(). A test should check that all three switches bind, and that toggling one and then destroying the view calls saveSettings.